Calls to composer.consume on composition locals are wrapped in explicit casts such as (Context) and (Boolean) that add noise and hide the typed result. The call sites in FddbPreferenceKey, and the matching ones elsewhere, should read cleanly without these redundant casts and behave exactly as before.

In FddbPreferenceKey the composable reads LocalContext with a (Context) cast. It also reads LocalInspectionMode with a (Boolean) cast and then calls booleanValue() on the result. If inspection mode is on, it shows the default instead of the stored value. The casts are redundant because consume is probably generic over the local's type, so the result already has the right static type. I want to drop the casts and keep every call, group key and branch as it is. That includes the booleanValue() call, which still compiles on the typed Boolean. Removing it would be a separate style change.

The same cast pattern appears in other screens and the theme code, covering LocalPalette, LocalConfiguration, LocalView, LocalFocusManager and the keyboard controller. I am cleaning those up together so the style stays consistent. Type inference has to hold at each site. That matters in particular where a field such as uiMode or blackTransparent75 is read straight off the consumed value. There is nothing new for tests to cover beyond confirming that everything compiles and that the inspection-mode branch in FddbPreferenceKey still picks the default value.